The item registry creates each mob's spawn egg with a raw, unchecked cast on the entity type before handing it to SpawnEggItem. The cast suppresses the compiler's generic check, so a mismatched or wrongly typed entity registration would not be caught at build time. It also produces raw-type warnings and needs an import that exists only for the cast. I want the spawn egg registrations to be type-checked by the compiler. The entity type should still be looked up lazily when the item is built, and every egg should behave exactly as it does today.

Right now every spawn egg in this registry follows the same pattern. PORKLANDS_PIG_SPAWN_EGG, PORKBY_SPAWN_EGG, PORK_WORM_SPAWN_EGG, PORK_CUBE_SPAWN_EGG, PORK_CHICKEN_SPAWN_EGG and LIVING_PORK_SPAWN_EGG are each registered with a factory lambda that receives the item properties. The lambda calls get() on the matching holder in ThePorklandsModTheFinalDateModEntities, casts the result to the raw EntityType, and passes it to the SpawnEggItem constructor. The Javadoc on the pig egg says so outright: the entity type is looked up only when the item is built, and the raw cast skips the generic check the constructor would otherwise apply.

The lazy lookup is the part worth keeping, because entity types have to be registered before the egg can resolve them. The raw cast adds nothing to that. All it does is switch off type checking at the exact point where a mistake would matter. If one of these holders ever pointed at an entity type that SpawnEggItem cannot accept, the raw cast would hide the problem until runtime, or let it pass altogether. It also leaves raw-type warnings in the file and keeps the EntityType import around for no other reason.

My fix is to pass the result of get() straight into the constructor and let the compiler check the generics. Then I can drop the EntityType import and trim the Javadoc to its first sentence, since the sentence about skipping the generic check would no longer be true. I considered two alternatives: changing how the holders are declared, or adding a helper that builds spawn eggs. Both go beyond what is needed. The lambdas stay, so the lookup still happens when the item is built rather than when the field is initialised.

The main risk is that this only compiles if each entity holder is declared with a generic type the SpawnEggItem constructor accepts. Probably that means an entity type for a mob subclass, not a wildcard that erases to something too loose. I still need to check the declarations in ThePorklandsModTheFinalDateModEntities for all six entities. If one of them is typed loosely, the right response is to tighten that declaration, not to put a cast back. It is better to find this at compile time than to ship an egg that fails when used.

The same cleanup belongs in the other places where a cast only silenced the compiler. PorkinMobEffect's particle lambda casts PORKCHOPPARTICLE.get() to SimpleParticleType. The capability registration in the block entities class casts each block entity to WorldlyContainer and the side to Direction before building a SidedInvWrapper. The comment there admits that a wrong assumption ends in a ClassCastException on every item-handler query. Removing those casts means the particle holder has to be declared with the particle type the effect expects. It also means PrankPorkWormBlockEntity and PorkbyHeadBlockEntity have to be statically known to be WorldlyContainer types. I need to confirm both, and the unused Direction, WorldlyContainer and SimpleParticleType imports go too.

For verification, a clean build without raw-type warnings in these files is the first signal. In game, each of the six spawn eggs should still register under the same name and spawn its own entity when used. Items should still initialise after entity registration without errors. The Porkin effect should still show porkchop particles. Item-handler capability lookups on the prank pork worm and porkby head blocks should still return a working sided wrapper.